The tokenising code in BasicParser_2 carries noise that makes the byte-encoding logic harder to read. There are casts that do nothing, such as casting values that are already int before a shift, or an integer before assigning it to a double. Three mantissa-packing loops also bound themselves with a throwaway local set to 32. I want this tidied so the line-number, integer and floating-point encodings read plainly. The bytes written for every program must stay exactly the same.

Where a BASIC line is tokenised, the line number is emitted as high byte then low byte, and the high byte is written as `(int) numLinea >> 8`. The cast binds tighter than the shift, so it only casts `numLinea`, which is already an int from `Integer.parseInt`. It is redundant and misleading, because it reads as if it were casting the shifted result. The same pattern appears in the small-integer encoding, with `(int) temp >> 8` next to `temp & 255`. I believe `temp` is an int there too, but I need to confirm its declaration. If it were a long, dropping the cast would turn the argument into a long, and the `genera` call would no longer compile against an int parameter. In the floating-point path, `(double) entero` is an implicit widening conversion, so the explicit cast adds nothing.

Each of the three mantissa-packing blocks declares `int j = 32` only to use it as the loop bound for packing 32 bits into four bytes. `j` is never changed or read anywhere else. Writing `i < 32` directly matches the surrounding comments about 32 bits and four bytes, and it removes a variable whose name hints at a second index. I am not adding a shared constant or pulling the three loops into a helper. That would be a bigger refactor of code that differs slightly in each place, and this pass is meant to be purely cosmetic.

None of these edits should change the generated bytes. A test should pin that down. Encoding a line number such as 300 should still give 1 then 44. Encoding 65536 should still give exponent 145 with a zero mantissa, as the comments describe. A small integer in the two-byte form should keep its low byte before its high byte.